The news detail binding no longer compiles against the news view model. The view model's getters for the view state LiveData, the progress LiveData, and the image-click and state-button actions have been renamed. The binding should read the same data and actions through the current names, so the screen builds and keeps its state, progress and click behaviour.

NewsDetailBinding4 pulls four things from newsViewModel inside its dirty-flag checks. Under mask 58 it reads the view-state LiveData. Under mask 52 it reads the Integer progress LiveData. Under mask 48 it reads two click actions, which per the existing comment are only refreshed when the view model changes or on a full refresh, not on LiveData changes. The view model now names these getStateLiveData, getProgress, getFinishEvent and getRetryEvent in place of getViewState, getScrollProgress, getImageClickAction and getStateButtonAction. So the binding calls methods that no longer exist.

The fix is a plain rename at each call site. The dirty masks, the null handling for a missing view model and the LiveData types stay as they are. I should check that getFinishEvent and getRetryEvent return the same action types the binding assigns to action and buttonAction. The mapping needs care: the image click goes to finish and the state button goes to retry, and a swap would still compile. I also need to look for other bindings or layout expressions that use the old getter names. A test should confirm that the image click finishes the screen, the state button retries, and that state and progress updates still reach the views.